The "my games" screen lists favourites in pages of ten. When loading a later page fails, for example because the session expired partway through, the list shows a "加载失败，请点我重试" row. There is no test that tapping this row, once the user is signed in again, fetches the missing page. That path needs to work, or the user is stuck with a partial list.

The favourites tab of MyGameActivity sits in a ViewPager. Its RecyclerView is backed by a BaseQuickAdapter that loads ten items first and fetches more as the user scrolls. The existing tests cover the first page and the share states, but nothing covers a failed follow-up page. The failure row is a load-more footer from the adapter library. It probably only reloads if its click is wired to the same request and that request sends the current credentials. If either piece is missing, the retry silently does nothing.

I'll write a test that stores twelve favourites for `me`, so a second page exists, and waits until the adapter holds ten entries. It then calls UserAccountTestSupport.signOut() so the next-page request is refused, and waits until row 10 shows the failure text. A small helper checks this with findViewsWithText and a visibility check, because the footer view can exist while its failed state is hidden. The test then signs in again as 小明, clicks row 10, waits for row 11 to appear, and asserts that data item 10 is 游戏11. That pins down that the retry asks for the right page rather than starting over or repeating page one. The test should fail if the page offset is reset, or if the retry runs without the renewed sign-in. If it does fail, the retry wiring in the fragment still needs a look.